The WebDAV interface class passes bare numbers to the Slide WebDAV and HttpClient libraries: a 404 check when probing whether a resource exists, a depth of 0 for the property lookup, and two 1s when building a WebdavResource. A reader cannot tell what those numbers mean, especially the two identical 1s, which stand for different things. The code should use the libraries' own named constants so each call says what it asks for, without changing behaviour.

Three spots carry bare numbers today. The existence check catches HttpException from getWebdavResource and returns false when getReasonCode() equals 404, otherwise it rethrows. The property fetch calls res.propfindMethod(0), reads only the first response and maps property names to string values. getWebdavResource builds an HttpURL from host, davPort and path, sets the user info, and returns new WebdavResource(url, 1, 1). The last case is the worst, because the first 1 is an action selector and the second is a depth, yet they look the same.

I'll use the names the libraries already provide instead of defining my own: HttpStatus.SC_NOT_FOUND from HttpClient for the 404, DepthSupport.DEPTH_0 for the PROPFIND, and WebdavResource.NOACTION with DepthSupport.DEPTH_1 for the constructor. Private constants in this class would also remove the numbers, but they would copy values the libraries already define and could drift from them. The rewrite must not change behaviour, so I need to check in the library sources that NOACTION is 1, DEPTH_1 is 1 and DEPTH_0 is 0. If NOACTION is some other value, the constructor would start doing work it does not do now. The only edits outside those three calls are the imports for HttpStatus and DepthSupport.

Tests should hold the current behaviour in place. The existence check should still return false on a 404 and rethrow other HttpException codes. The property lookup should still send a depth-0 PROPFIND and read only the first response. Building a resource should still perform no initial action.